The voice message composer in the space flow cannot read the user's session preferences, so its behaviour cannot follow per-session settings. It should honour the session preferences like other session-scoped features do, so users get consistent voice-message behaviour according to their settings.

The generated graph for the space flow wires the voice composer presenter's factory from a fixed set of providers. Those are the session coroutine scope, recorder, analytics, audio focus, media sender factory, voice player, the message composer context and a factory provider. The session preferences store is not among them, even though this graph already holds providesSessionPreferencesStoreProvider. Once the presenter's constructor gains a preferences-store parameter, this call site has to pass it. I append it as the last argument so it matches the new parameter order. I reuse the session-scoped provider already in the graph rather than creating a new store, so every consumer in the session shares one instance.

Other graph implementations that build the same presenter factory probably need the same extra argument, and I still need to check each one. The presenter and its factory also change in other files. A test should check that the presenter reads the injected store's value and changes its behaviour when the preference is toggled. Existing tests will need a fake preferences store.